The AdFetchTask constructor in VideoEndAdManager names its parameters with a trailing "2" (context2, essayId2 and so on). That makes it harder to read and to match each argument to its field. The parameters should carry the same names as the fields they set, like other constructors in the codebase.

Right now the private AdFetchTask constructor takes ten parameters: context2, essayId2, groupId2, category2, videoWidth2, videoHeight2, videoDuration2, videoPosition2, detailPage2 and deviceId2. It copies each one into the field of the same name without the suffix. The "2" means nothing, and it hides which argument feeds which field. I'm renaming each parameter to match its field. The assignments already go through this., so shadowing the fields causes no trouble. The order of parameters and the assignments stay the same, so callers don't change.

The same suffix shows up in several other classes: the report and post comment threads and the ad download trackers. I'm cleaning those up the same way so the style stays consistent. Where an assignment has no this. prefix, as in ReportCommentThread, I need to add this., or the renamed parameter would just assign to itself. ReportCommentThread also reassigns the context parameter to its application context before storing it, and that has to keep working. Behaviour should not change, so compiling and running the existing tests should be enough.